PostPublishCoroutine only has an invoke method. It cannot be handed to code that expects a suspend (CoroutineScope) -> Unit block, such as a launch call. Launch sites also pass a completion continuation along with the three values and the case index. The class should plug into both directly, with no wrapper lambdas.

Today PostPublishCoroutine is a plain class holding first, second, third and caseIndex. It has a suspend operator invoke(scope) that switches on caseIndex: case 0 collects matches from an ApiResult, and every other case publishes the post. The operator lets callers write it like a call, but the class is not itself a function value. A builder that wants a suspend CoroutineScope block cannot take it, and any caller passing a completion alongside the values has no matching constructor.

I'll have the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the body and dispatch stay the same. I'll add a secondary constructor that takes a Continuation completion and ignores it, delegating to the primary constructor. I don't add a separate adapter lambda at each call site, because that would duplicate the wiring. Other call sites probably still need a look. A test should launch an instance as a block and check that case 0 and a nonzero case take their respective branches.